The download queue store keeps its internals out of reach of the code that drives it. The download view model and the continuation classes that resume queued work read the store's task list, scope and active-task state directly, and they call queue operations under names and in static forms the store does not provide. As a result, adding, retrying, resuming and saving downloads cannot be wired up. The store should offer these reads and operations to that code as it expects them, and the queue should behave exactly as it does today.

The store today keeps `scope` and the `tasks` MutableStateFlow private, along with the volatile `activeId` and `activeJob`, while `tasksProxy` is a public StateFlow property. `persistTasks` and `applyTags` are private too. Its public queue operations are `startQueueIfIdle`, `resetTask` and `resumeTask`. `startQueueIfIdle` launches `runQueue` on `scope` under `lock`, and only when `queueJob` is not already active. `persistTasks` cancels any pending `persistJob` and launches a new save through `ActionCoroutine`.

The callers don't match this surface. The download view model builds a task id from a hash and scans `tasks.getValue()`. It then adds the new task with a `compareAndSet` loop on the MutableStateFlow and calls `save()` afterwards. It also expects a read-only view of the queue, plus `retry`, `startQueue` and `resume`. The continuation classes that resume `startTask` and `runQueue` call them as static functions that take the store and a continuation. Because those callers read plain fields, a Kotlin property with a getter is not enough.

I could rename the existing functions, but internal Kotlin code already calls `startQueueIfIdle`, `resetTask`, `resumeTask` and `persistTasks` by those names. So I'll keep them and add thin one-line delegates under the names the view model uses. `scope`, `tasks`, `tasksProxy`, `activeId` and `activeJob` get `@JvmField` so they appear as real fields. `activeId` and `activeJob` stay `@Volatile`. For the read-only view, I'll wrap `tasksProxy` in the same `s9.b0_2` wrapper the playlist view model uses around its error flow. The view model reads the list from that wrapper as `d`. The name is unclear to me, but it is what the caller binds to. `persistTasks` and `applyTags` lose `private` because outside code calls them directly.

For the static bridges, I'll put `@JvmStatic` functions in a companion object that turn a member suspend call into a start against the given continuation, using `startCoroutineUninterceptedOrReturn`. They return either the suspension marker or the result, which is what a continuation's resume path expects. `startTask` takes a nullable task because the resuming continuation may call it without one, when the state lives in the continuation itself. In that case I return `Unit`. I still need to check that `ListContinuation` really treats a null task that way and does not depend on the member coroutine's state machine continuing. The unchecked cast of the continuation to `Continuation<Unit>` is safe only because both member functions return `Unit`.

The same opening-up happens in sibling classes. `ChatMessagePoller` exposes `scope` and `job`, and `ListeningTracker` exposes `dailySecondsKey`, `dailyTotals` and a static `refresh`. The download view model has to switch to `kotlinx.coroutines.flow.MutableStateFlow` and `compareAndSet`. The field renames elsewhere, such as `coverUrl`, `downloadDir` and the script refs, belong to the same wiring effort. The calls inside the store stay as they are.

Tests should pin down a few things. Adding a new task through the view model's loop should insert it at the head of the list and then persist. The retry path should not call `save`. `retry`, `resume`, `save` and `startQueue` should behave exactly like `resetTask`, `resumeTask`, `persistTasks` and `startQueueIfIdle`, and calling `startQueue` twice should leave a single running queue job. The published view should reflect updates to `tasks`. Static `startTask` with a null task should return `Unit` without starting anything. Static `runQueue` should return either the suspension marker or `Unit`.